Column and table names such as "ZNOMBRE" are written as bare string literals throughout the fragments and datasources, including the población picker dialog. A typo or schema rename would fail only at runtime. Every reference should go through one shared schema definition so the compiler catches mismatches.

PoblacionDialogFragment builds its AlertDialog with setCursor(cursor, this, "ZNOMBRE"). That string has to match a column that the PoblacionDatasource query returns. Nothing ties the two together, so if the schema name changes or someone misspells it, the dialog probably fails at runtime with no compile error. The same literal pattern shows up in the provincia dialog, the list fragments and AsesoriaDatasource. Those are all being moved onto nested classes of PGCContract, such as Asesoria, Cuenta, Alerta and Provincia, each with a TABLE_NAME and COLUMN_NAME_* constants.

Here I import PGCContract.Poblacion and pass Poblacion.COLUMN_NAME_NOMBRE as the label column. Using the shared contract beats adding a private constant in this class, because the datasource and the dialog then read from one definition. The constant has to keep the value "ZNOMBRE", or the dialog can't find its label column. PoblacionDatasource probably needs the same treatment, and that still needs a look. A test should open the dialog against a populated cursor and check that the names show up.